Rewarded ads built on RewardedAd2 do not start their network SDK when a listener registers through setListener; something else has to start initialization. The first listener that registers should kick off SDK initialization exactly once. Later registrations must not restart it, and listeners must still get state updates such as readiness.

Right now RewardedAd2 creates a StatusTracker for its network type and adds itself as a listener; the comment notes that state 1 from the tracker triggers onReady. setListener only forwards the listener to the tracker, so registering a provider never starts the SDK. I plan to swap the tracker for an InitTracker, which appears to be a state machine driven by posted events. Then setListener can post event 1 after adding the listener. The comment only ties state 1 to onReady and says nothing about event 1, so I am assuming event 1 only moves the tracker out of its start state and repeat calls from later providers find no transition from start or init_ok. That makes init idempotent without a separate "already started" flag in this class.

Other code that reads the public controller field and expects a StatusTracker probably needs a look. Tests should check three things. First, the first setListener begins init. Second, a second setListener while init is running or after init_ok does nothing. Third, both listeners still receive the ready state, and onReady still fires on the ad itself.